The about screen's setup code refers to its layout and to every view it looks up by bare integer resource values rather than by resource name. Nobody can tell which view each number means. If resources are ever added, removed or reordered, the numbers can silently point at the wrong layout or views, and the screen may then fail to open or report the wrong missing view. The about screen should refer to its layout and views by their names, so it keeps working across resource changes and can be read and maintained. The other screens that use the same pattern need the same treatment.

Right now `AboutFragment.onCreateView` inflates a layout given as a literal integer. It then walks a long nested chain of `ViewFinder.findChildViewById` calls, each against another literal integer. The local `i` always holds the id of the view about to be looked up. The chain stops at the first null, so `i` is what ends up in the exception that names the missing view. Six `ConstraintLayout`s, six `AppCompatImageView`s, a `LinearLayoutCompat` and several `TextView`s are checked in a fixed order. Some of them are only checked for presence and never stored in `AboutBinding`.

The trouble is that those integers only match one particular build of the resource table. The resource compiler assigns these values and gives no promise that they stay the same. Adding or dropping a single layout or id can shift them. Then `inflate` might load a different layout, or the lookups might return null or views of the wrong type. That leads to a `ClassCastException`, or to an exception whose id means nothing to whoever reads it. The literals also hide intent: a reader can't tell that `2131492937` is the about layout.

The fix is to use the generated `R` constants instead: `R.layout.fragment_about` for the inflate call and the matching `R.id` fields for each lookup. I'd rather not define local named constants that hold the same numbers, because that only relabels the fragility. Looking ids up by name at runtime through `getIdentifier` would also work, but it costs a string lookup per view and gives up the compile-time check that each id actually exists. Static `R` references fail at build time if a view is renamed or removed, which is exactly the early warning I want.

The fragment sits in `app.hotspot.ui`, but the generated class lives in `com.lanvatro.wifihotspot`, so I need to import `com.lanvatro.wifihotspot.R`. The part most likely to go wrong is the mapping itself. Each number has to become the id the layout XML really declares. A few names are unclear, `tv_feedback_2` in particular, since it sits among the about ids. I need to check in `fragment_about`'s XML that it is the view found at that point and not a copy from the feedback screen. The order of the checks and the reuse of `i` for the error message stay as they are, so the exception still names the first missing view. The `R` fields are only used in assignments and method arguments, not in `switch` labels, so it probably doesn't matter whether they are compile-time constants.

This isn't limited to the about screen. `WifiSpeedFragment` does the same with its layout, its views and the colors passed to the speedometer. `IntroLazyInit` does it for the hotspot layout, and `LazyProducer` for the feedback activity, where the id appears twice: once as `missingId` and once inside the `findView` call. Those have to be converted the same way with the same import, and I'll look at the rest of the project for any remaining literals.

A test should inflate the about fragment in a real context and assert that it builds its binding without throwing, and that the stored views are the expected ones. A second test should confirm that when a required view is absent, the exception message names the resource that matches the view that was actually removed.